When the editor preview is zoomed in, placed masks and stamps misbehave. Touches land away from the stamp, so its centring is off. Resizing a corner also snaps the shape back to its default as soon as the zoom goes above roughly two times. Stamps should centre correctly and stay resizable at any zoom level.

In the touch-mapping block of CustomMaskView, I take the shift dx = offsetX + (scale - 1) * x. I take dy the same way but with the Y scale entry, values[4]. Both are then divided by scale squared. Touches are mapped back through the zoom once, not twice, so the correction should be dx / scale and dy / scale. That centres the square in the visible area. In the resize branch, minWidth is 30 * m[0]. The top-edge width it is compared against is in unscaled coordinates, so at high zoom the threshold grows when it should shrink. A shape that looks large on screen then fails the check and snaps back to pointDefault. It should be 30 / m[0], which means 30 pixels on screen. I am leaving the second condition, the one that compares against m[0], as it is.

The comments around these spots describe the old behaviour and need rewriting. A test should zoom to 3x on a stamp and drag its first corner inward and partly back out. It should then check that a touch where the moved corner lands is still accepted, rather than the shape having snapped back. The same test pass can cover the related fixes in the other files: Helper crop recycling and wide sources, mask list removal, and clearing HelperSender's disposables.